The keyboard-enable screen's onActivityResult compares the result code against a bare 0, with a comment explaining what 0 means. Other screens do the same with magic numbers. Use the named framework constants instead, so the intent is readable without the comment. Behaviour must not change.

In KeyboardEnableFragment.onActivityResult, the branch runs when requestCode is 0 and resultCode is the literal 0. A comment notes that 0 is RESULT_CANCELED and that the enabled-input-method check decides the outcome, not the result code. The number only makes sense because of that comment. The same pattern shows up elsewhere: SettingsFragment tests against -1 for RESULT_OK, and KeyboardPreferences passes 0 for MODE_PRIVATE. I'm fixing them together, along with renaming the vague param-style arguments in the help and sound settings activities.

I'll compare against Activity.RESULT_CANCELED, which has the same value, so the condition is unchanged. That needs an android.app.Activity import. I'll reword the comment to explain why only a cancelled result is checked, since it no longer has to spell out the number. I'm leaving requestCode as a bare 0. Naming it would mean changing the code that launches the request, which is more than this cleanup should touch. There's nothing new to test. A check that a cancelled return from the settings screen still queries getEnabledInputMethodList would confirm behaviour is the same.